The edit-name entry in the options sheet should open one rename dialog that works for both apps and pinned shortcuts. Today that dialog does not fit the launcher's current data and dialog APIs. Users need a new name to be saved and shown. An empty name should bring back the activity's label. Once an item is renamed, a reset should restore its original name.

The label lookup inside `RenameShortcutDialog` is built on calls that do not match the rest of the code. It uses `launcherApps.resolveActivity(item.componentKey)`, `database.presenter()` with `customLabel`/`defaultLabel`, `dialogManager.enqueue` and a `message` slot. For apps I am switching to `packageManager.getActivityInfo(item.info.component, 0).loadLabel(...)`. That call throws rather than returning null, so I wrap it in `runCatching` with an empty-string default. This keeps the promise in the comment that an unresolved activity gives an empty label. Shortcuts are read through `shortcutDatabase()`, whose DAO has no lookup by row id yet, so I add `findComponent(int)` to `ShortcutDatabase` and its implementation. The label becomes `originalLabel ?: label`. A missing entity still throws `IllegalStateException`, so no dialog appears.

The dialog now goes through `show`, and the binder goes into `contentBinder`, which is the field tests invoke. The options sheet's case 35 has to open this flow instead of the old `EditIconAction` dialog. A test should cover several steps on the same app: renaming to "Post", then an empty name giving back the activity label, then "Post" again, with each name submitted through the IME done action. After that, the dialog should offer `button_reset` as its detail, and the negative action should restore the original title.